The gold colour constants in the theme package are named in lower camel case (goldFoil1 through goldFoil4, ixlezaGoldDot). Compose convention, and the way our lint setup probably expects top-level color vals to look, is PascalCase, like Material's own palette constants. The mismatch makes them read like local variables and stands out against the rest of the theme. I want these theme colours to follow the PascalCase naming used elsewhere, with every place that uses them, including the bank card drawing, still compiling and rendering exactly as before.

The bank card composable draws its ring sets, dust dots and the gold-foil text gradient using five colour values imported from the theme package: goldFoil1 to goldFoil4 and ixlezaGoldDot. The ring ovals use ixlezaGoldDot at alpha 0.10f and 0.08f, the dust circles use it at 0.025f, and the card label's TextStyle builds a linear gradient brush from the four foil colours. Nothing here is broken visually; the issue is purely that these top-level constants are named like ordinary variables.

The fix I am making is a rename at the source, in the theme file where the colours are declared, to GoldFoil1 through GoldFoil4 and IxlezaGoldDot, and then updating every reference. I prefer this over adding PascalCase aliases next to the old names, because aliases would leave two spellings in the codebase and the lowercase ones would keep getting used. A straight rename lets the compiler find every stale reference for me.

In this file the changes are mechanical: the five imports, the three drawing calls that take IxlezaGoldDot.copy with their existing alpha values untouched, and the gradient list in the text style, keeping the same order of the four foil colours so the gradient direction and stops stay identical. Offsets, sizes, stroke widths and font settings stay as they are. Beyond this file, the theme declarations themselves and any other screen that imports these names still need a look; I will rely on a full build to surface them rather than assume where they are.

There is no behaviour change, so testing is mainly that the project compiles. If there is a screenshot test for the bank card it should produce the same image, which pins down that the gradient order and alpha values were carried over unchanged. I will also grep for the old lowercase names after the build to make sure none linger in previews or comments.